The multi-chart screen falls out of sync when sub-indicator charts are removed or reordered, and after it is restored. Removing a sub chart, or cutting down the number of indicators, leaves its empty container view in the charts layout. After a swap, the tracked container ids no longer match the fragments that hold them, so later removals can hit the wrong container. When the main chart is restored from saved state, the screen loses its reference to it. The list of sub charts, their containers and the main chart reference should stay consistent at all times.

Today initMainChart only assigns mainChartFragment when it creates a new one. If a fragment was already restored into R.id.main_chart_fragment, the field stays unset, and anything that uses it after a configuration change or process restore probably does nothing or fails. I'll assign the found child in the else branch with a safe cast to MainChartFragment. That avoids a crash if the container somehow holds another type, and it keeps the rule of not re-adding a restored fragment.

For sub charts, subIndicatorIds holds the container view ids and subFragments holds the fragments, and slot i of one is meant to match slot i of the other. When indicators shrink, the code drops trailing ids but never removes their views from viewBinding.chartsContainer. removeFragment removes the fragment and its list entry but leaves both the id and the view behind. I'll add a small helper that finds the child of chartsContainer with the matching id and removes it. I'll call it from the trim loop, and from removeFragment using the fragment's index, which I capture before removal. The index check against subIndicatorIds.size guards against the two lists already differing in length. After the swap I'll rewrite subIndicatorIds from each fragment's id, which is the id of the container it was added to. This assumes the swap moves fragments between containers, and I still need to check that the swap helper actually does that.

Tests should cover these cases. Removing a middle sub chart leaves no orphan view and keeps the rest aligned. Shrinking the indicator count removes the extra containers. After a swap, each id slot equals its fragment's id. After recreation, mainChartFragment is not null.